The dialog callbacks and the chart-building code in the home income screen use names that do not say what the values are. The add and long-press callbacks take parameters called incId, incTypId and AccTypId, and the pie-chart loop counts with a bare x. Readers have to trace through the dialog to learn that the first value is the mode, the second the income type and the third the account. We want these renamed to say what they hold, matching the naming being adopted in the expense, wallet and other screens. Behaviour must stay exactly the same.

In the income fragment, both the tap handler (the setDialogResultInc callback on SparrowBottomDialog) and the long-press handler (the setmDialogDeleteInc callback) receive six values. They insert a transaction only when the first three are all non-zero. They show a toast when mInsertTransaction returns -1, and either way they call mSetData. The three ids are named incId, incTypId and AccTypId. The first one is really the mode id, not an income id. The capitalised AccTypId also breaks Java convention. Further down, the pie loop keeps a separate counter x, distinct from the loop index i. It advances only for types whose amount is not exactly Utils.DOUBLE_EPSILON, and its value goes into each PieEntry.

The confusion comes from naming only. Judging by what mInsertTransaction takes, the values are mode, income type and account, in that order. The other screens are settling on the names modeId, expenseTypeId/incomeTypeId and accountId, so I'll use modeId, incomeTypeId and accountId here. For the counter I'll use index rather than reusing i. The two counters differ on purpose: i walks every type, while the counter only counts entries actually added. Merging them would shift entry positions whenever a type is skipped. The counter stays a local for the same reason.

This is purely a rename. The argument order into mInsertTransaction (mode, type, account, date, amount, note) must stay identical. So must the zero check on all three ids, the -1 toast and the unconditional reload. In the chart loop, the epsilon skip, the Math.round of each slice, and the colour mask with 0xFFFFFF must not change. I'll leave the comments alone apart from keeping them accurate. The lambda parameters are local, so nothing outside this file depends on their names. The same renames are happening in the expense, reallocation, wallet and yearly-summary fragments, and the names should line up across all of them.

No new test is strictly needed, but a regression check should confirm three things. Adding income with all ids set still inserts one row. Any zero id inserts nothing but still reloads. With some types at exactly DOUBLE_EPSILON, the pie entries still come out as consecutive indices starting at 0, with matching colours.